The predictor activity test for applying a prediction only uses the bottom sheet's default finish and round. Because of that, it cannot tell whether the finish and round the user actually picks are saved and reach the results screen. A bug that ignores the user's choice, or always stores the defaults, would pass. The test should pick a non-default finish (submission) and round (round 2) the way a user would, then check that the results charts show those choices. The rounds chart and the finishes chart should each hold the picked value at 100%.

Today `applySavesThePredictionAndShowsTheResults` calls `predict(activity)`. That helper picks fighter one, confirms, runs a no-argument `beforeApply`, and presses `applyButton`. Its doc comment says it applies the sheet's default finish and round. The test then checks only `fanEntries` and the two fighter percentages before moving on to fight centre. Nothing checks finish or round, so a fragment that drops the sheet's selection would still pass. I want the test to choose values on the sheet and check that they come back in the results.

To do that, the caller needs the sheet. I'll change `beforeApply` to take the sheet's root `View` and pass it `sheet.requireView()`. The default `{}` still fits a one-parameter function type. The other test that calls `predict` probably passes a lambda with no declared parameters, which Kotlin also accepts, but I'll check that it still compiles. The finish is easy: `MaterialButtonToggleGroup.check(R.id.submissionButton)` fires the group's checked listener as a real tap would. The round is harder. The sheet probably reads the round through the picker's value-change listener, and I don't expect the picker's public value setter to notify that listener. If it doesn't, setting the value directly would not act like a user and could leave the default round in place. So I'll call the private `setValueInternal(2, true)` on the `NumberPicker` by reflection, which is the wheel's own change path with notification on. This depends on a private method name that a library upgrade could rename. I accept that, and I'll add a short comment saying the call stands for the user turning the wheel.

I'm picking submission and round 2 so they are less likely to match the defaults. I'll confirm what the defaults actually are so the test can't pass by accident. With one fan entry, every choice should be 100%. On the `PieChart` (`R.id.chart`), I'll assert that the single dataset's entries map to exactly `"Round 2"` with value 100f. On the `BarChart` (`R.id.barChart`), I'll assert that the first dataset's entries map to x 2f, y 100f. I still need to confirm that submission sits at x position 2 in how the fragment builds the bar entries. Comparing whole lists also makes sure no extra zero-value entries show up.

I'll rename the test to say that it saves the sheet's finish and round. I'll also update the helper's doc comment so it no longer claims the defaults are applied. The rest of the flow stays the same: the idle wait on fan entries, the percentage checks, and the fight-centre navigation.